The static inflate helpers on our data binding classes wrap DataBindingUtil.inflate in an explicit cast to the binding type. That method is generic and already returns the type the call site asks for, so the cast is redundant. It clutters every binding class and gets flagged as a redundant cast. The two inflate overloads that take a DataBindingComponent should read cleanly, with no change in what they return.

In ActivityCodeReceiveBinding, both overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCodeReceiveBinding>inflate with R.layout.activity_code_receive and then cast the result to ActivityCodeReceiveBinding. One passes the caller's root and attachToRoot; the other passes null and false. The explicit type argument already makes the return type ActivityCodeReceiveBinding, so the cast does nothing at compile time. Removing it keeps the same erased call and the same runtime check the compiler inserts for the generic return. A mismatched layout id would still fail with ClassCastException.

I am only dropping the cast. I am not touching the explicit type witness, because it keeps the inferred type visible. Some sibling classes, such as ItemOnlyTextNewsBinding and ItemNewsWithVideoBinding, rely on inference from the return type instead. Either form compiles to the same thing, so I am not unifying them here. The same cleanup has to happen in every binding class that has this pattern, including LayoutActionBinding, ItemRecentReadBinding and the saved-item bindings. The remaining ones still need a search. No behaviour changes, so a test only needs to check that inflating each layout with and without a root still returns the right binding type. It should also check that attachToRoot still adds the view to root.